The welcome/first-launch consent dialog has a binding whose field names do not match what the views are. The confirm button is called btnDissolve, and the TextView that shows the privacy notice text is called btnQueding, as though it were a button. This misleads anyone reading WelcomeFirstDialog: you cannot tell which view carries the consent text and which one records agreement. The names should say what each view does, the dialog code should use them, and the dialog should look and behave exactly as it does now.

DialogWelcomeFirstBinding holds three required views under a LinearLayout root. It has a ShapeTextView named btnDissolve, a TextView btnExit, and a TextView btnQueding. The bind method looks them up in that order by fixed numeric ids and stops at the first one that is missing. WelcomeFirstDialog builds the long span-formatted consent message into btnQueding, with the two underlined green click targets. It treats btnDissolve as the agree button, and that is where PrivacyPolicy.isAgreed gets set to true. So the names say the opposite of what the views do. "Dissolve" does not mean confirm, and "queding" is a content label, not a button.

I'm renaming btnDissolve to btnConfirm and btnQueding to tvContent. The field, the constructor parameter, the local in bind, and the constructor call in bind all change. The class comment should say "views" rather than "buttons", because one of the three is plain text. I keep the ids, the lookup order, the view types, and the missing-id NullPointerException exactly as they are. Renaming the fields is enough, and leaving the lookup logic alone avoids changing runtime behaviour. The binding's field names probably follow the layout's view ids, so the dialog's layout XML likely needs the matching ids renamed too. I still need to check that.

WelcomeFirstDialog must switch to mBind.tvContent for SpanUtils, and to mBind.btnConfirm in setOnclickNoRepeat and in its when branch. I'll grep for any other use of the old names. The related tab bindings (FragmentTabFourBinding, FragmentTabOneBinding) get the same kind of renaming in the same pass. A test should check three things. Tapping btnConfirm still sets isAgreed and calls agreeCallback. btnExit still takes the decline path. tvContent gets the formatted text with both clickable spans.